The lazy provider that supplies the rating prompt to the add-ticket bottom sheet refers to its Kotlin and Koin dependencies through short, unclear names: a base class `k_2`, an interface `j.y.c.a`, a qualifier type `m.a.c.k.a`, and an entry method `b()`. Nobody can tell what it calls or what it resolves, which makes it hard to review and fragile to maintain. It should use the real Kotlin function types and the Koin lookup API by name, and it must still resolve `RatingPrompt` with the given qualifier and parameters.

Today `KoinPresenterProvider` extends `k_2`, implements `j.y.c.a`, stores a `m.a.c.k.a` qualifier and a `j.y.c.a` parameters supplier, and overrides `b()`. That method chains `m.a.a.b.a.a.a(callbacks).c().e(v.b(RatingPrompt.class), qualifier, parameters)`. From its shape and the comment, I read this as: get the Koin instance for the component callbacks, take its root scope, and fetch a `RatingPrompt` by class, qualifier and parameters. None of that is visible from the names, and the `b()` override only makes sense if you already know it is the zero-argument function's entry point.

I am not adding a new abstraction. I keep the class as a `Lambda` that implements `Function0`, so `kotlin.LazyKt.lazy` in `AddTicketBottomSheet` can still wrap it, and I override `invoke()`. The fields become `org.koin.core.qualifier.Qualifier` and `Function0`. The lookup becomes `ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.getOrCreateKotlinClass(RatingPrompt.class), qualifier, parameters)`. The result should be the same resolution, only with readable names. As before, each call does a fresh lookup and the lazy wrapper does the caching. The qualifier can be null, because the bottom sheet passes `null`.

The rename only holds together if the callers change too. `AddTicketBottomSheet` has to hold `kotlin.Lazy` fields and build its parameters with `parametersOf`. `SheetViewModelProvider` and `FragmentArgumentsProvider` move to the same `Lambda`/`Function0`/`invoke()` form. A test should check that invoking the provider resolves `RatingPrompt` from the root scope with the qualifier and parameters passed through unchanged. It should also check that the presenter is not resolved during fragment construction, only on first use.